The Retrofit service interface for the backend (LorveRio) declares every endpoint as returning r_2<...>, an opaque type whose name says nothing about what it is. The rest of the networking layer is being moved onto standard RxJava types, and callers need these endpoints to produce a plain RxJava Single. That way they compose with the usual operators (map, flatMap, andThen, onErrorResumeNext) and with the standard call adapter. Every endpoint should keep its HTTP method, path, headers, URL and body parameters and its response payload type. Only the wrapper type should change.

Right now every method on LorveRio returns r_2<T> imported from ga.r_2. That covers createVVMAccount, login, logout, recoverPassword, updatePassword, postPayload, getTokenByFiscalNumber, the parking, session and vehicle calls, the notification calls and updateRGPD. The annotations do the actual work: @POST("Login"), @GET("GetVehicles"), @Header("Email") and @Header("URLSuffix") on recoverPassword, the @Url parameter on postPayload, and the bodiless POSTs for GetUnreadNotifications and UpdateRGPD. None of that is wrong. The trouble is the wrapper. r_2 is a single-value reactive type with short, unclear method names, and code that consumes it reads as chains of .l, .h, .i, .b and .n.

The need comes from the code around this interface. HereApi, the parking-side LorveRio and NotificationsUseCase are all moving to io.reactivex.Single, and the parking presenter is moving to io.reactivex.Observable, Single and AndroidSchedulers. If this service keeps returning r_2, callers have to bridge between two type systems. Worse, each endpoint's declared type would no longer match what the rest of the code composes with. The use case already chains historyRepository results with map, flatMap, flatMapCompletable, andThen and onErrorResumeNext, and its error branches produce Single.error(...). So the service types have to be Single for all of that to typecheck.

I'm doing a direct type swap: import io.reactivex.Single in place of ga.r_2, and write Single<T> wherever r_2<T> appears, keeping the same T. I considered leaving r_2 and adding adapter extensions at the call sites. That would keep two reactive vocabularies alive and spread conversion code everywhere, and the neighbouring files are clearly converging on a single vocabulary. I also considered switching endpoints to Observable or Completable where it looks semantically tempting, for example logout returning AckResponse or updateRGPD. But every endpoint here currently yields exactly one payload, and changing the shape would change caller behaviour. So Single it is, one for one.

Edge cases are mostly about what must not move. The @Url endpoint still takes a full URL, and the header-based recoverPassword and getTokenByFiscalNumber stay header-based. The bodiless POSTs stay bodiless, and the differently named getUnreadCount still hits GetUnreadNotifications. Response generics have to be copied exactly. Some contract names are very similar (EmptyResponseContract vs EmptyResponseContract2, ResponseParkingContract vs ResponseParkingPassContract), and a slip would compile against the wrong model. Error semantics also matter. The use case relies on onErrorResumeNext to map failures, so HTTP errors need to arrive as Single errors. That depends on the Retrofit call adapter registered for this service.

Other pieces still need a look. The Retrofit builder must register an RxJava2 call adapter factory that produces io.reactivex.Single, or these methods will fail when the proxy is created or called. Every implementation and consumer of this interface must use the standard operator names instead of the r_2 ones; NotificationsUseCase is one example. Also, if anything else still imports ga.r_2, it has to be migrated in step or bridged.

For tests, I'd pin down a few things against a mock web server. Each endpoint should still send the same method, path, headers and body; recoverPassword's headers and postPayload's custom URL are the most fragile. A successful response should emit the deserialized payload through the Single. A non-2xx response should surface as an error that flows through onErrorResumeNext. A runtime check that the service proxy can be created with the configured adapter would catch a missing factory early.